In the Watch TV channel list, tapping a station row after every set-top box has been deselected should not send a tune request to any box. A tune must only go to boxes the user has actually selected. Without a selection, the tap should quietly do nothing, and it must not crash or reach some other box.

The channel list rows respond to taps on the station view by tuning the selected box. The user can deselect every box through StbRegistry while the list is still on screen, and I need to check what the click handler does then. It probably reads the current selection and uses it without checking for null, or falls back to a box the user did not pick. The right behaviour is to check the registry's selection at tap time and return early when it is empty. Caching the box when the row is built would go stale, because the selection can change after the row exists.

The test needs to reproduce that order of events. It adds channel 7 and takes the row first. Then it empties the selection by calling removeSelected until getSelected returns null, so it also works if more than one box is selected. It records how many requests the fake box has seen, clicks the station view and lets the looper settle. Finally it asserts that no request since then starts with "/tv/tune". Checking only the requests made after the click keeps earlier traffic from affecting the result.